The message classes and their builders are written against a repackaged protobuf runtime under com.yoka.protobuf. We want them to compile and run against the standard Google protobuf library instead, so we can drop the custom copy and use the upstream runtime. Nested builders must still tell their parent when they change.

Right now every class in app.message imports GeneratedMessageV3, CodedInputStream and the rest from com.yoka.protobuf. DataMessageBuilder's constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. Switching the imports to com.google.protobuf is mostly mechanical. The constructor signature is the sticking point: in the upstream runtime BuilderParent is probably not usable as a parameter type from our top-level builder classes.

One option is to turn each builder into a nested class of its message. That is a much bigger restructure. Instead I'll declare a small public interface on DataMessage that extends GeneratedMessageV3.BuilderParent, and use it as the constructor parameter. Each message's newBuilderForType then adapts its parent with parent::markDirty. That only works if markDirty is the interface's single abstract method, which I should confirm. The other builders (RecordBuilder, UserNameBuilder, UserProfileBuilder) probably need the same parameter change. A test should check that editing a builder obtained through newBuilderForType(parent) still calls the original parent's markDirty, and that messages round-trip through serialization on the Google runtime.